GameFlowTest repeats the same three-step sequence in several places to start the MIDlet again on the existing record stores and pick START, then CONTINUE. The repetition hides what each test is checking, and any change to the menu navigation would have to be made in every copy. The goal is for the resume-from-save tests to say "restart and continue" once, clearly, with unchanged behaviour and assertions. This is a pure test-readability cleanup.

In GameFlowTest, three resume scenarios each call startGame(false) and then choose(0) and choose(1) right before waitForState(9) or a wait for the next level. These scenarios are the plain save/restore after SOFT_RIGHT, the 300-level save with a 70000-second end time, and the level-complete save that should open level 301. The sequence means: launch again on the same record stores, pick START, pick CONTINUE. The menu indices carry that meaning only implicitly, so a reader has to decode them each time.

I'll pull the three calls into a small package-private helper, restartAndContinue(), at the bottom of the class. Its javadoc will state the meaning, and it will declare throws Exception like the test methods do. I'm keeping it local rather than moving it into GameTestBase because I don't know yet whether other test classes need exactly this path. ScreensTest, for example, calls startGame(false) on its own, so I'll check that before promoting anything. Along the same lines, PlayTest is getting a static pushIntoColumnChain helper for its repeated board setup, and ScreensTest will use it, so the cleanup runs across these tests consistently. The call order inside the helper stays identical, and so do the waits and assertions after each call. Success means the existing tests still pass unchanged, because no new behaviour is under test.